List item view models set their data-binding variable id as a hard-coded integer, for example 115 for the quality item. These numbers follow the generated binding ids and silently go wrong when a layout variable is added or renamed. Items then bind to the wrong variable or to nothing. Each item should reference its binding variable symbolically, so the id always matches its layout.

Right now `QualityItem` returns `brVariableId = 115`, and many sibling items do the same: `TaskDetailTextItem` uses 168, `PlansByDayItem` uses 101, and so on. The base list adapter probably passes this id to `setVariable` on the item's binding. The integers are positions in the generated `BR` class, and that class is renumbered whenever any layout variable anywhere in the module changes. A stale number compiles without complaint. It then binds the wrong variable, or none, at runtime. One item even carries a comment saying the id must match the layout variable, which is exactly the rule the literals cannot enforce.

The fix is to import `ru.ralrovik.retail.BR` and use the named field, here `BR.vmQualityItem`. A typo or a renamed variable then fails at compile time. This only works if each layout, such as `item_quality`, declares a variable with exactly that name. I still need to check every layout involved, and every other item that uses a literal. A test should bind each item and check that its layout actually accepts its variable id.